On a tablet-sized screen, a first start from the launcher with nobody signed in does not reliably reach the sign-in screen. The splash step assumes a stored user exists when choosing the bookshelf type, so a fresh install can fail before showing login. We want a fresh tablet start to land on sign-in, and a start with a stored user to land on the bookshelf. Both launch paths should be covered by tests so this does not regress.

In SplashScreenActivity, the branch where requestCode is not 1005 calls isOldBookshelf with getLogInUserVO().getUserID() in a single expression. On a first start nobody is stored, so getLogInUserVO() probably returns null and the call throws before any screen is started. The existing LaunchActivityTest cases probably run at the default phone configuration and never enter this branch, which is likely why the failure stays hidden. I think this path runs for larger screens, though I still need to confirm what drives it. The fix is small. I'll read the user into a local variable, guard on null, and let the existing else branch pick the default bookshelf type. I prefer this to rearranging the tablet flow, because a missing user simply means there is no old-bookshelf preference to keep.

For tests, I'll add a case to LaunchActivityTest using @Config(qualifiers = "w800dp-h1280dp"). It sends a launcher intent with no user stored and asserts that the next activity is NewLoginScreen. A second case stores a signed-in user through the shared helper, launches from the launcher, and asserts that the next activity is bookshelf_5_0.BookShelfActivity. That pins the other side of the same decision, so the null guard cannot quietly send real users to login. Both reuse the existing launch helper and need no new assertions about the theme.